The tests cannot use the seed's rice offer as it comes. Before each run they patch O0001 into a valid automatic offer: adding points, one activator, every unit counting, a per-client limit of 3. The seed now carries a ready offer, 1001, so the tests should use that directly. This drops the fragile hand-fixing and keeps the tests close to real served data.

Today `validRiceOffer` in SellerSteps looks up O0001 in the served "campanha" array. It sets quantPontos, quantProduto and quantLimite, and sets quantMinimoAtivacao to 1 on each produtoAtivador. Its doc says the raw row has no points, asks for 12 distinct activators and counts rice only from 12 units up. BusinessRulesTest does the same fix on the stored row through offerDao. Both exist only because the seed offer was not valid. The seed's 1001 is probably already shaped as wanted, with one activator, every unit counting and a limit of 3. If so, the helper has no purpose and I delete it.

Each caller changes with it. OfferJobsTest drops the import, and both OfferJobsTest and OrderSendJobsTest drop the seed lambda. Offer codes "O0001" become "1001" everywhere, including copyOfRiceOffer, the notification payload and the "Cód.:" texts. In BusinessRulesTest the expectations at 11 units flip to validAmountInCart 11 and remaining 1, because units now count below 12. The tests should still show the bonus granted at 12 and the cap at 2 activations for 36 units, given H00001's earlier use.